The binding class that shows a HelpItem's count in a text view routes its clicks through a CheckRowClickListener taken from app.callback. Sibling bindings pull a class of the same name from other packages, so the click wiring is inconsistent and fragile. All bindings should share one click-listener type and callback method. Clicks must still reach the selection listener as they do now.

Right now CounterTextBinding implements CheckRowClickListener.ClickCallback and builds `new CheckRowClickListener(this, 1)` in its constructor. Its onClick(int, View) reads the count and selection fields at click time and does nothing while selection is null. The problem is where that listener type comes from. Here it is app.callback. The other bindings I'm updating use app.clicks, a bare callback package and app.listeners, each with its own CheckRowClickListener. The bindings don't agree on a single type, and that gets in the way of keeping them compiling together.

I could pick one of those packages and repoint every import to it. But the data binding convention is a listener under app.generated.callback with a nested Listener interface. The other bindings are moving to it: ClickableRowBinding, CheckableRowBinding and ActionButtonBinding. So I'll implement app.generated.callback.OnClickListener.Listener, construct that listener with the same callback id 1, and rename the override to _internalCallbackOnClick with the same (int, View) signature. I'll also drop the now-unused import.

The body stays as it is, so the latest count and selection still apply without a rebind, and a null selection is still a no-op. I still need to check that this listener class exists with a matching constructor and method name. A test should check that a click with a selection set forwards the current count, and that a click with a null selection does nothing.